Calls to TitleBar's setTitle and setVisibility across the app pass bare integers: 0, 1 and 2 for the left, middle and right positions, and 0 or 8 for visibility. A reader cannot tell from a call like setVisibility(0, 2) what it does, and a swapped argument goes unnoticed. The calls should say which title-bar position and which Android visibility they mean, with no change in behaviour.

In ETCMainActivity, setupTitleBar puts the repayment summary label in position 1 and the billing-records title in position 2, then calls setVisibility(0, 2). updateTitleBar does the same thing with its own arguments. The first argument of setVisibility is a View visibility value, and 0 happens to be View.VISIBLE. The second is a position index. Both arguments are ints, so nothing tells the reader which is which. The same pattern appears in MainActivity, DriverInfoMainActivity, TimeSelectionFragment (which uses 8, View.GONE) and elsewhere. Some of these already pass View.VISIBLE or View.GONE but still use a bare position number.

I want named position constants on TitleBar, LEFT, MIDDLE and RIGHT, mapped to 0, 1 and 2. Literal visibility values become View.VISIBLE or View.GONE. I'm using int constants rather than an enum because an enum would change the method signatures and touch every caller's types. With constants, existing callers keep compiling and the values stay identical. In updateTitleBar the `selected` argument already carries View.VISIBLE or View.GONE, so it passes through unchanged. Files that don't yet reference TitleBar by name, such as the web-view activity, need the import added. A test should check that each named position updates the same view as the old index did, and that both visibility states still apply.